When the system cancels a touch gesture on the point selection overlay, for example because a parent view takes over, the overlay never resets its touch state. It stays as if a finger were still down. A cancelled gesture should end cleanly, just as lifting the finger does.

In onTouch, the scale detector sees each event first. Then the switch on the masked action handles 0 (DOWN), 1 (UP), 2 (MOVE), 5 and 6. Action 3 (CANCEL) hits no case, so touchActive and the drag fields are left as the last DOWN or MOVE set them. When a gesture is intercepted or aborted, no UP follows. The overlay then thinks a touch is still in progress, though the next DOWN sets a fresh lastTouch and pointerId.

The simplest fix is to let CANCEL fall through into the UP branch, so both paths clear touchActive and reset dragging the same way. I could write a separate CANCEL handler, but that would copy the UP logic and the two would drift apart. I'll also update the comment listing masked actions. A test should send DOWN, then CANCEL, and check that touchActive is false and dragging matches its state after UP. It should also check that a new DOWN then starts cleanly with fresh lastTouch and pointerId.